Several public helpers have misspelled parameter names. QmuiHelper's popup functions take `dpWidht`, and the permission helpers use `failt` and `acivity`. Callers who pass these by name have to type the typo, and the doc comments repeat it. The parameters should be spelled correctly (`dpWidth`, `fail`, `activity`) so the API reads properly. Behaviour must stay exactly the same.

In QmuiHelper, the show-popup function and getListPopup both take a width parameter `dpWidht` that defaults to 120. The show function passes it on to getListPopup. getListPopup converts it with QMUIDisplayHelper.dp2px, alongside the fixed 300 dp height, before calling create. The KDoc on getListPopup also names `dpWidht`. I'm renaming it to `dpWidth` in both signatures, in the forwarding call, in the dp2px call and in the comment. I'm doing the same for `failt`/`acivity` in PermissionUtil and PermissionLauncherTipDialog, and `requestHostory` in RequestLogResultFragment, so the codebase is consistent.

Positional callers are unaffected. The position and default value of each parameter stay as they are. In Kotlin, though, the parameter name is part of the source API. Any call site that uses named arguments, such as `dpWidht = 200` or `failt = {...}`, will stop compiling. I still need to search the project for those and update them. Java callers don't see parameter names, so they stay as they are. Because this is a pure rename, I'll check that nothing else changes: the callback still runs before dismiss, animStyle is 3 and preferredDirection is 1. A test that builds the popup with a named `dpWidth` argument and checks that the width equals dp2px of that value would pin this down. Otherwise, the project compiling is the main check.